The navigator helpers that open the city picker and the "my study lessons" screen are named after raw type keys (32 and 28). Call sites like the city selection flow read as opaque login steps. Rename them so each name says which screen it opens, with no change in behaviour.

Today `SelectCityFragment` moves from province to city and from city to district. At each step it sets the next select type in `GlobalData` and then calls `ActivityNavigator.openLoginType32`. That helper starts `RegisterAndLoginActivity` with typeKey 32. The name hides that this re-opens the select-city screen for the next level, so I am renaming it to `openSelectCity`. I am doing the same for `openLoginType28`, which becomes `openMyStudyLessons`, used from `StudyCenterTaskItemView`. Only the names change. The intent, the typeKey values and the order of setting the select type before navigating stay the same. Adding a wrapper or keeping the old names as aliases would just leave two ways to do one thing.

Every caller has to move with the rename: the two in this fragment, the one in `MyAddressDetailFragment`, and the two in `StudyCenterTaskItemView`. I still need to search the rest of the project for other uses. A compile will catch any I miss. No new test is needed beyond the build and a quick run through the province, city and district selection.